In the coefficient tables screen, choosing the reset-order sort option restores every row of the table and ignores whatever is typed in the search box. Placeholder "Empty" tables also get their dummy row back. Reset should bring back the original order and still respect the current search text. Placeholder tables should stay empty.

Right now, case 2 of the sort menu clears itemList and loops over reference_title, adding every entry through ref_adapter.addItem with the matching reference_value, reference_unit and reference_graph_value. The search filter is bypassed, so after a reset the list no longer matches what editSearch shows. The loop also adds a row titled "Empty", which probably marks a table with no real data.

I'll keep the rebuild from the arrays, because in-place sorting has already lost the declared order and there is nothing to undo. Inside the loop I'll add a row only if its title isn't "Empty" and its lowercased title contains the lowercased search text. An empty search matches everything, so the plain reset still works. I put the literal first in the equals call. The property tables screen gets the same search check, without the placeholder rule. A test should search, reset, and check both the filtered rows and their order, then confirm a placeholder table stays empty.